StreamTextReader hands its flattened stream text to a decoder called through an opaque path, Ta.a_2.a, and its comments cite that same name. Nobody reading it can tell what the step does. Calls should point at a decoder whose name says it decodes data files. The behaviour must stay exactly as it is.

readStreamTransformed reads the stream line by line with readLine and appends each line without a terminator, so "a\nb" becomes "ab". It closes the reader with closeFinally and passes the key string plus the joined text to Ta.a_2.a. The class doc and the inline comment both cite that name, so the purpose of the call is unclear from here.

The same renaming is happening across the project: the analytics and toast helpers are moving to readable homes such as analytics.Analytics and toasts.Toasts. I can point the call at datafile.DataFileDecoder.decode with the same two arguments, in the same order, and correct both comments. That seems better than wrapping the old name, which would keep the unclear path alive. Line joining, closing and the null check on the result stay as they are. Every other caller of the old decoder probably needs the same update, and I still have to find those callers. A test should confirm that multi-line input still reaches the decoder joined with no separators and gives the same result as before.